When a user scans a product with location access granted, the advice follows the city the device is in. That is right when the user is away from home. But when the device is in the user's own city, the advice ignores the waste separation the user picked for that city and uses the city's default instead. Someone in Utrecht who set post separation is told to put a bottle in the PMD bin rather than with the residual waste. A location inside the user's own city should keep the user's chosen separation.

The existing location test scans the app QR code "2000000000015" with the device placed at 52.09, 5.12, which is Utrecht. Before the scan it saves Amsterdam as the user's city and marks it for post separation through SaveCityInfoUseCase and UpdateCitySortingType. It then reads every row of the advice fragment's recycler view and checks that the advice follows Utrecht, with the PMD bin and its advice lines. That covers the away-from-home case. Nothing covers a device standing in the city the user already saved.

My guess is that the location path looks up the city for the coordinates and takes that city's default separation type, whatever the user saved. For a foreign city that is the only sensible choice. For the user's own city it throws away an explicit choice, because the stored sorting type for that city is never consulted. The fix belongs in production code, probably where the location's city is resolved and turned into a separation type. When the resolved city matches the user's saved city, it should use the user's chosen separation. I still need to check how cities are matched, likely by the id such as 1004, and make sure the comparison does not depend on display names.

The setup in the existing test is long: permission, a simulated location, the Moshi/encryption/API chain, the repositories, saving the city, setting the sort type, then waiting for the fragment and collecting the row texts. A second test needs all of it with only the saved city changed. Rather than copy it, I fold the whole flow into one helper that takes the CityInfo to save and returns the joined row texts. The old helper that only granted the permission and simulated the location no longer earns its place, because the location is now part of the same fixed setup. The helper stays private, and its doc comment should say what it fixes: Utrecht as the device location and post separation as the choice.

The existing test then shrinks to an assertion on the helper's result for Amsterdam, with the same expected string and comment as before. The new test saves Utrecht (1004) with post separation. With the device also in Utrecht, the first advice row should read "Residual waste". I compare only the text before the first "|". That pins the container choice without tying the test to whatever advice rows follow, which under post separation may differ from the PMD case. The texts come from text_waste_containers, falling back to text_advice_content, so the first row should be the container label.

There are edge cases to keep in mind. The user may have saved their city but never chosen a separation. Then there is no choice to keep, and the city's default should still apply; I should confirm the production change falls back that way. The waits must stay in order: the city is saved, then the separation type is saved, both before the scan proceeds. Otherwise the advice could be computed from half-stored state and the test would pass or fail for the wrong reason.

The two tests together should pin the rule from both sides. A location in a foreign city uses that city's separation, even when the user chose post separation at home. A location in the user's own city uses the user's chosen separation, not the city's default. If the production change matched cities too loosely, or ignored the stored choice, one of the two assertions would catch it.